The ticket-reply captcha action no longer matches the rest of the app's form actions. Comment, contact-us and new-ticket submission now share one click-action base class and common text helpers. This action still extends an old base class and reads the ticket activity through fields and methods that have since been renamed. It needs to line up with those shared pieces so it builds again. The reply flow must behave exactly as before: both fields required, the captcha answer equal to the product of the two shown numbers, and the send button restored when the answer is wrong.

Right now TicketCaptchaAction extends the ClickAction imported from the `actions` package. It hides the keyboard through `ticketActivity.hostActivity` and checks `messageInput` and `captchaInput` on `ticketActivity.binding` with `AppUtil.isNotEmpty`. It reads their text through `com.google.android.gms.internal.ads.f_2.b`, a helper whose purpose is unclear and that has no obvious link to this form. It compares the answer against `spareIntOne * spareIntTwo`, and it passes the message to `nativeStringParser.submit`. The sibling actions (ContactUsSubmitAction, CaptchaSubmitTask, TicketSendAction) are all moving to the ClickAction in `app.ui.listeners`, to `AppUtil.hasText`, to plain `getText().toString()`, and to `encryptAsync` on the string parser. If this class stays as it is, it points at names the rest of the app no longer uses.

I'll change only the references and keep the control flow. The import becomes `app.ui.listeners.ClickAction`. Every view access goes through `ticketActivity.attachmentBinding`. The emptiness check uses `AppUtil.hasText`. The message and captcha are read directly with `getText().toString()`, with no trimming, which is what the existing comment describes: " 12" or "012" must not match. The attachment name keeps its `.trim()`. The captcha factors become `captchaFirstNumber` and `captchaSecondNumber`. I'd rather read the EditTexts directly than add a local wrapper to replace `f_2.b`, because the sibling actions do it that way and the behaviour is easy to see. The submit call becomes `encryptAsync(message, submitter)`, so TicketReplySubmitter still gets called back with the processed text.

The edge cases stay as they are. If either field is empty, the "fields can't be empty" message shows and nothing is sent. A wrong answer shows the wrong-captcha message on the dialog's decor view, hides `sendProgress`, shows `sendButton` and returns early. An empty attachment name is still passed along. The `hostActivity`, `appText` and `appConfig` references don't change. The ticket activity itself has to expose `attachmentBinding`, `captchaFirstNumber` and `captchaSecondNumber`. The string parser has to offer `encryptAsync` with a callback type that TicketReplySubmitter satisfies. I still need to check both of those, and also check that the new ClickAction's abstract method matches the override name here, since the sibling classes use `perform`, `execute` and `run`.

A test should pin down four things. With a correct product answer, `encryptAsync` is called once with the untrimmed message, and the submitter carries the trimmed attachment name. A wrong answer, including one with a leading space, does not call the parser and leaves the send button visible and the spinner gone. An empty message or captcha shows the fields-empty message and does not touch the send button's visibility.